The address and goods-exchange tests each build their own address-saving request through the app's HTTP service, with nearly identical field maps that differ only in the region id value. I want one shared way to save an address for the signed-in user, so the tests stay in step.

Today AddressTest's addressBookListsDeletesAndPicks fills a HashMap inline for each name. It sets province_id, city_id, area_id, province, city and area to "1", then name, mobile and "路1号" address, and calls Http.getHttpService().saveAddress(m).blockingFirst(). GoodsExchangeTest has a private saveAddress(String) that does the same with "44". The duplication is the problem. I move that helper into Harness as a public static saveAddress(String), keeping the "44" values, and call it from both tests. That keeps setup going through the app's own request rather than writing to the stub server directly.

The catch is the value change for AddressTest: its addresses get "44" instead of "1". That test probably asserts only the list count, the title and the names picked or deleted, not region ids, so this should be harmless, but I'll check that its assertions never read those fields. Both test classes lose their HashMap and Map imports. Harness needs those imports plus Http, which I still need to look at. Existing tests cover the behaviour: the address book should still list two entries, and the exchange tests should still pick addresses.